The helper in Trig that converts a whole part plus thousandths into the game's 1/64 fixed-point format is called toAngleUnits. That name misleads readers, because most callers use it for plain speeds and distances, such as the per-type enemy speeds in LayoutConstants, and not for angles. The helper should get a name that says it produces a general fixed-point value. Its results must stay exactly the same, so that no movement changes.

Trig.toAngleUnits(whole, thousandths) returns (whole << 6) + (thousandths << 6) / 1000. That is a 6-bit fixed-point encoding with nothing angle-specific in it. The existing test shows this: (1, 500) gives 96, which is 1.5 × 64. In LayoutConstants the TYPE5, TYPE6, TYPE7, TYPE8 and TYPE10 Y speeds are built with it. The X speeds are derived as Y × 22 / 16, and TYPE9 and TYPE11 copy other types' values. The old name makes these speed constants look like angles, which is misleading. I'm renaming it to toFixed. I'm not adding a separate speed helper next to the old one, because two functions with the same body would drift apart. The name toFixed fits the other uses too.

This is a pure rename, so the formula, the interface constants and the existing comments stay as they are. Because the old name goes away, every caller has to switch in the same pass, or the build breaks. I still need to search the rest of the project for other callers of toAngleUnits. TrigTest needs its call updated, and it should keep asserting that toFixed(1, 500) equals 96. That pins the division by 1000 and the shift by 6. A negative whole value or thousandths of 1000 or more still go through the same arithmetic as before. I'm not changing that behaviour here.